The search bar can't show that a search is running, so after submitting nothing on screen says results are on the way. Screens also can't start a search themselves, for example when a suggestion or a separate button is tapped; only the keyboard's search key does it. And a screen's own listener can't easily tell when the user has emptied the field, apart from a separate callback. We want a busy spinner that screens can show and hide, a way to run the search exactly as the search key does, and a clear signal to the listener when the text becomes empty.

Today the search view watches its EditText. On every change it passes the text to the single `listener`, then to each entry in `textListeners`, and it calls the `clearListener` lambda when the text is empty. The search key goes through `SearchKeyListener`, which probably hides the keyboard and calls `searchListener?.onSubmit()`. Nothing outside can start that path, and nothing shows progress. The only clear signal is the lambda, so a `TextListener` implementation has to check for empty text itself if it wants to react to a clear.

For the clear signal I'll add an `onClear` method to `TextListener` with an empty default body. That way every existing implementer keeps compiling and behaving the same, and I don't have to force a new lambda setter on everyone. I'll fire it only on the primary `listener`, right beside the existing `clearListener` call and under the same empty-text condition. The entries in `textListeners` will only get `onTextChanged`, as they do now. Whether they should also hear about clears still needs a look at the callers.

For running a search, a public `submit()` will hide the keyboard and call `searchListener?.onSubmit()`, mirroring the key path rather than making callers repeat those two steps. The spinner is an indeterminate `ProgressBar` added after the clear button, hidden by default, and toggled by `setInProgress`. I keep it independent of the clear button's visibility. That means both can show at once while text is present, which is probably acceptable, but the layout deserves a look.

Tests should pin down several things. Emptying the text calls `onClear` on the primary listener, and non-empty text does not. `setInProgress(true)` shows the spinner and `setInProgress(false)` hides it again. The spinner starts hidden. `submit()` calls `onSubmit` and does nothing harmful when no search listener is set.